Our list adapters and click listeners still use meaningless parameter names like arg0, arg1 and arg2 in getItem, getItemId, getView and onItemClick. This makes it hard to tell a position from a recycled view or a parent. We want descriptive names that match the Android framework's conventions, with no change in behaviour.

In InfoCategoriesAdapter, getView takes (arg0, arg1, arg2), which are the position, the recycled view and the parent. The body does View v = arg1 and list.get(arg0), and a reader has to map each argN back to the BaseAdapter signature. getItem and getItemId both return arg0, and the comment says that getItem returns the position rather than the category. I will rename the parameters to position, convertView and parent, which are the names Android uses. That makes the recycling check on v and the list lookup clear at a glance. Renaming parameters in an override does not affect dispatch, so nothing else in the adapter changes.

The same naming appears in the other adapters and listeners, including EmptyAdapter, MaterialsAdapter, GlobalSearchAdapter, the DEengDialog adapter, onItemClick handlers and the dialog onClick callbacks. I will rename them all in the same pass for consistency. A comment in MediaActivity refers to arg2, so it has to become "position" too. No new behaviour needs testing. The build compiling and the lists still rendering and responding to taps is the check.